The sharing check in SavedAppsTest depends on which test happens to use the app's file provider first. When other tests have run before it, sharing an export fails, because the provider still points at an earlier test's folders. Each test should run the same whether alone or in the full suite.

The test exports an original app and calls activity.shareApks, which goes through the app's FileProvider to build a content URI under the export name. FileProvider keeps the path strategy it resolved for an authority in a static cache. Under Robolectric, every test gets its own filesystem folders, but that static cache lives as long as the test process. So the first test to share locks in its folders, and a later test's file lands outside the cached roots, which makes URI building break.

The simplest fix is to clear that cache just before sharing. FileProvider has no public reset, so I reach its private static field sCache by reflection and clear the HashMap. Another route would be pinning one folder for all tests, but that goes against each test having its own folders. A short comment explains the reflection. The test should confirm that the shared intent resolves, whatever tests ran first.